Search results show the wrong rows or the wrong number of rows when the search returns an empty (rather than null) list of channels or playlists. An empty section should behave exactly like a missing one, so that only sections with content get a row, in the right order, and nothing is left blank or duplicated.

Right now getItemCount only treats the channels or playLists section as absent when its list is null. If channels is non-null but empty, neither the `channels==null` branch nor the `channels.size()>0` branch matches, so the count falls through to whatever comes after. An empty playLists is also taken as present inside both branches. getItemViewType has a similar gap. At position 1 it returns TEM_VIDEOSET whenever playLists has items, even when there are no channels. In that case position 0 probably already holds the playlist row, and position 1 should be the plays row built from infos.

The fix is to give empty lists the same treatment as null. In getItemCount I add a size-zero check next to each null check. At position 1 I return the video-set type only when channels and playLists both have items; otherwise it falls back to infos. I still need to check how position 0 and position 2 pick their types so they agree with this. A test should cover every null, empty and non-empty mix of the three lists and compare the count with the view type at each position.